On the search-users screen, when a page request fails, the pull-to-refresh list stays stuck showing its loading indicator. When the server returns no user array, parsing the result can crash. Failed loads should end the refresh cleanly, and an empty result should just show nothing new.

The failure callback for the user search request only calls super.onFailure. It leaves pageIndex unchanged so a later pull-up retries the same page, but it never tells pull_listview that the refresh is over, so the spinner keeps spinning. The fix is to call pull_listview.onRefreshComplete() there, after super. The success path probably already does this after parsing, but that still needs a look. Only the JSONObject overload of onFailure is covered here; whether other failure overloads also need it is worth checking.

In the success handler, the loop reads jsArr.length() without any null check. If jsArr comes back null, for example when the key is missing and an optional getter is used, this throws. I could wrap the loop in an if. Putting the null check into the loop condition is shorter and behaves the same. On page 1, user_arr is still cleared before the loop, so a null result leaves an empty list, which is correct. A test should simulate a failure and assert the refresh completes. It should also feed a response without the array and check for no crash and an empty list.